When a host pauses the feed viewer and resumes it, the viewer does not come back as it was. The host hears that it was shown a second time, another ad request goes out and a second ad can appear, and the current item starts its timer from zero. That last part ignores an open product sheet that should hold the item. The feed player also asks for ads again on product updates and can lose its ad. A resumed viewer should continue the same item with its remaining time, report nothing twice, and keep one ad for each server load.

Today `STRZentaBexView` calls `adViewManager.loadAds` every time `showPreview` runs. It also sets `dialogFragment.onFragmentStart` unconditionally, and that callback calls `zentaBexShown` and reassigns `peltedorGroupItems`, the play mode and the selection. `resumeStory` reaches `showPreview` with `isPaused` set, so a resume behaves like a new open. The listener is told it was shown again, ads are requested again, and the items are replaced. On the page side, `onDetachedFromWindow` resets the timer and clears `paused`. So when the dialog hides and shows again, the item restarts. A product sheet that was holding the item no longer holds it.

My fix has three parts. In `showPreview` I skip `onFragmentStart` and the `FeedShowListener` when `isPaused` is set. I move the ad load inside `onFragmentStart`, and I clear that callback after its first run. That way the activity resuming and restarting the fragment does not repeat the work either. On the page, detaching only cancels the running timer. Attaching restarts it from `timer.elapsed` when it is still running and not paused. The full reset moves into `resetAndReload`, which is the path a page takes when it leaves the feed. I prefer this to keeping the reset on detach and trying to restore state afterwards, because the timer already knows its elapsed time and its duration.

Moving `loadAds` into the start callback means an ad provider that answers synchronously now answers after the items are set. I want a test that pins this down. I'll rename the existing feed-ad test and give it an `adAtOnce` provider.

The feed player, `ZentaBexView`, has a related problem. `updatePeltedorGroupItems` rebuilds `reorderedItems` from the incoming groups and calls `loadAds` on every callback, whatever the fetch type. The fallback-product path then overwrites the recycler with `peltedorGroupItems`, which does not include the ads the recycler holds. I'll pass `fetchType` in from `ZentaBexCallback`. Only `FetchType.PeltedorData` will ask for ads. For other fetch types, the ad groups in the recycler are put back at their index, clamped to the list size. The fallback path will copy the recycler's own items.

Edge cases I'm watching:
- A pause before the first start has run. The callback is still set, and `isPaused` guards only the resume path.
- The non-FragmentActivity path. Its show listener removes itself, and resume now skips registering a new one.
- An ad index beyond the new list length, which is what the `minOf` clamp handles.

The pause test becomes the main check. It opens the feed with `adAtOnce`, taps forward to the second item, and waits two seconds. It then opens the product layer and records the events together with a `shown` counter that the listener increments. After pause and resume, I idle ten seconds, well past an item's run. I then expect:
- still "Green shirt",
- identical events and shown count,
- exactly one ad group.

After that I close the sheet and idle 5.5 seconds. The next recorded event should be `ItemCompleted`, which shows the item finished on its remaining time rather than a fresh one. For the player, I'll hydrate host products and set the init again. That should produce exactly two ad requests in total, still one ad group, and the same second-place order.

The run-through test's expected counts also need a look. Its expectation becomes four viewed and four completed, described as the items that are not locked. I'll confirm that against the fixture data when I update it.